The app is moving to Hilt for dependency injection. VoucherDetailViewModel and the other screen and bottom-sheet view models still can't be obtained through Hilt's view model support. They need to be recognised by Hilt so screens can get them without the old manual wiring.

VoucherDetailViewModel extends BaseViewModel and already takes DataManager and SchedulerProvider through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only knows about view models that carry the dagger.hilt.android.lifecycle.HiltViewModel annotation. Without it, an @AndroidEntryPoint screen asking for this view model through Hilt would fail. The fix is to import HiltViewModel and annotate the class. The constructor stays as it is. I'm applying the same annotation across the other view models, such as ProfileNewViewModel, ServiceRequestViewModel and VerificationCodeViewModel, so the migration stays uniform.

I'm not writing a hand-made factory or multibinding map for this one class, because the annotation lets Hilt generate that wiring. Two things still need a look. The hosting activity or fragment needs to be an Hilt entry point. The old ViewModel factory or module bindings for this class should probably go, so nothing ends up bound twice. A build that compiles the Hilt graph, plus a screen test that opens voucher detail, should confirm the view model resolves.